A member who has never saved the astrologer user form opens it from the listing by tapping Chat. They fill in the date and time of birth, and then need to enter their birth place. Typing the first few letters of a town, such as "Koc", should offer matching places, like "Kochi, Kerala, India". Picking one should make the form ready to send. The saved form should carry that place's coordinates, because the astrologer needs the latitude and longitude of the birth place, not just its name. Today this path is not reliably available or covered for a first-time member.

The existing test in AstroUserFormTest drives the sheet from the listing. It launches the Teldetra flow, opens TeldetraListingActivity, clicks the first btn_chat in rv_branolio, and waits for UserFormDetailFragment to have a view. It then checks that a dob of "19900305" lands in member.astro_user_form on the server and that the sheet closes. Nothing yet exercises the birth place field, etBirthPlace, which is an AutoCompleteTextView. So nothing checks that typed letters produce suggestions, that a picked suggestion enables btnContinue, or that the picked place's latitude reaches the server. The profile supplies the name and gender, so for a member with no saved form the place is the field most likely to be left unfilled.

I want the suggestions to come from a place search the app controls, rather than depending on whether Google Places happens to be initialised. The same reasoning applies to NearMeLocationViewModel. Its fetchPlacePredictions only cleared the state when Places.isInitialized() was false. I am making it set LocationCleared unconditionally and dropping the Places import, with the doc comment updated to say the client finds no predictions. The other files that feed the birth place adapter still need a look to confirm where "Kochi, Kerala, India" and its coordinates come from.

The new test should type "Koc" and wait with runUntil until the adapter count is above zero, because the search is probably asynchronous. It should assert that the first item's text is "Kochi, Kerala, India". It then fires onItemClick on the field's listener with a null parent and position 0, so the listener must not rely on the parent. It waits for btnContinue to become enabled, clicks it, waits until the member has astro_user_form, and asserts that latitude reads "9.9312" as a string.